Several Robolectric fragment tests each carry their own copy of the same setup and lookup code. Every setUp grants the same five permissions (phone state, external storage, camera, fine location, coarse location) through a long shadowOf(RuntimeEnvironment.getApplication()) call. Each test also defines its own private recursive hasText helper for finding a list row that shows a given string. The copies can drift apart and they clutter each test. I want these tests to share one permission setup and one "does this view show this text" check, as the tests already share autoSignIn and waitFor, with no change in test behaviour.

In the map-info test, setUp starts ApiServer, grants the five permissions directly through the Robolectric shadow application, and then builds MainActivity with autoSignIn. The row lookup polls inside waitFor. It idles the main looper in 100 ms steps, walks the children of basic_list, and calls a private hasText. That helper returns whether a TextView's text equals the string, and otherwise recurses through the children of a ViewGroup. The new-time-tracking, notification-list and notification-message tests contain the same hasText body. The new-time-tracking test also has a private idle() that just idles the main looper. The tests already pull autoSignIn and waitFor from the shared BackgroundResults helper class, so that class is the obvious home for the rest.

I plan to add grantPermissions(), shows(View, String) and idle() to BackgroundResults and import them statically. I could leave one copy in a single test and have the others call it, but that ties unrelated tests together. A static helper in the shared class matches how autoSignIn and waitFor are used. grantPermissions() takes no arguments, because every caller grants the same five permissions. shows must keep the current semantics exactly: an exact equals on getText().toString(), a depth-first search through ViewGroups, and false for any other view type. If I loosened it to contains or trimmed the text, rows could match that do not match today.

Once the helpers move, this file no longer needs the imports for Manifest, ViewGroup and RuntimeEnvironment. TextView and View are still used elsewhere in the file, so they stay. The notification-list test no longer needs TextView, while the message-send test keeps it. I still need to check the helper class's own imports, because Manifest, RuntimeEnvironment and ViewGroup have to be imported there now. I should also search the other tests for more copies of these helpers.

No new test is needed. The existing suites are the check. They should pass unchanged and still find the same rows, which shows that shows() behaves like hasText and that permissions are still granted before MainActivity is built.